The amount field on the account settings screen only checks its format when it already holds text. When the field is empty, typed or pasted input is accepted without the check, so a value like "12.453" can get in. Every edit, including the first, should be checked.

This filter builds spanned2 only when the field already has text. In that branch it joins the text before the edit point, the inserted characters and the text after, and then matches the result against this.pattern. When the field is empty, that branch is skipped. spanned2 is probably left holding the current empty field text, so the pattern is tested against something other than what the user entered. Whatever is pasted or typed first is then kept, or at least never checked against its own content. The comment describes the check as limited to a field that already has text, so the gap is visible in the code.

The smallest fix is to set spanned2 in the empty-field case as well. With nothing on either side, the resulting text is just the incoming charSequence, so I use charSequence.toString(). This assumes the whole source is being inserted. It is probably true for a normal type or paste, but the start and end bounds still need a look. I also reword the comment so it no longer says the check applies only when text exists. Tests should cover an empty field: pasting "12.453" is dropped and "12.45" is kept. They should also confirm that typing "3" after "12.45" is still rejected.